The contacts list treats two different people who share a display name as the same row. Updates can then animate or rebind the wrong entry, or skip a change. Row identity should follow only the contact's id, so same-name contacts stay distinct.

ContactsBaseAdapter's DiffUtil callback says two Contact items are the same when the names match or the ids match. The OR makes name equality enough on its own, so two separate contacts both called "Mom" count as one item. DiffUtil may then pair the wrong rows and animate a move or change between unrelated contacts. It does not break the other way: if a contact is renamed, identity still holds only because the id matches, so the name check adds nothing useful. I will make areItemsTheSame compare only id and update the class doc comment to match. areContentsTheSame keeps comparing the four numbers and the EllaRa flag, so a rename is caught as a content change only if that method also checks the name, which I still need to confirm.

I'm keeping id rather than using a combined key, because id is the stable identity. Something still needs a look: whether id is reliably unique and non-default for every Contact, for example unsaved ones with id 0. If not, those rows would now collapse into one.

A test should diff two lists holding distinct contacts with the same name and check that they stay separate items. It should also check that a contact keeping its id but changing its name is the same item.